The verification-code token is still built from `AppGlobals.Companion` getters for the app key and API token. Those getters are giving way to the single `Session` holder of app preferences used across the project. The token must read from it, with the hashed input unchanged.

Today both token builders in `VerifyCodeRepository` assemble a `StringBuffer` in a fixed order: app key from `AppGlobals.Companion.getAppInfo()`, API token from `AppGlobals.Companion.getSession()`, then phone, then nation or country code. The result is passed to `Hasher.INSTANCE.hash`. The comment warns that any reordering changes the token. Other callers (header building, billing, account helpers, the lifecycle handler) are moving to `AppGlobals.Session`, where app key and API token both come from `getAppPre()`. This class has to follow, or it keeps calling accessors that are being retired.

I only change the source of those two values and keep the append order and the hashing steps exactly as they are. The later truncation of short or 32-character hashes stays untouched. I need to check that `getAppPre().getApiToken()` returns the same token the old session getter did. A test should feed a known app key, API token, phone and code through both builders and pin down the resulting token, including the empty-token case for short hashes.